The Nbp2 screen tests drive the UI in an unrealistic way. They call performClick directly on views. The row lookup also forces its own measure and layout on each RecyclerView with made-up 1080×600 dimensions. As a result, the tests can pass even when a real tap on the screen as actually laid out would fail.

The Nbp2 tests should tap the way a user does, against the layout the screen really produces. There should also be coverage for the Pods Scene variant (skin 1). That variant shows the scene page in its own layout, and the test should check that its calibration label reads correctly and that tapping the second mode sends the switch to FM.

At present, the tests for the Nbp2 mode, FM, EQ and light pages press things by calling performClick on a view. The holder helper scrolls the list to the row, then measures and lays it out at 1080 by 600 before asking for the view holder. That forced layout hides how the fragment really arranges its list. A row that is off-screen, covered or zero-sized in the actual layout would still be found and clicked, and performClick skips the touch path entirely. So these tests say little about whether a user's tap reaches the handler.

I want every interaction to go through ConnectedHeadset.tap. The S3 home test already uses it, and the other screen tests are moving to it at the same time. The holder helper should then simply return findViewHolderForAdapterPosition on the list as the screen laid it out.

One option is to keep the manual measure and only change the clicks. I reject it, because the fixed size is exactly what masks layout problems. In the sibling FM favourites test, the forced layout gives way to ConnectedHeadset.idle. The mode and EQ callers already wrap their lookups in ConnectedHeadset.waitFor through selected(...), so letting the real layout settle should be enough there. Rows 3 and 4 in the preset and colour lists need a look. Without scrolling, they may only exist if the screen makes room for them, and if they don't, the test should fail rather than fake it.

The new case covers the Pods Scene. I connect as "Dormerio Pods Scene" with skin 1 and show Nbp2SceneFragment. Then I assert three things: nbp2_calibrate_tv reads the recalibration string, row 0 of mode_rv is selected because the headset holds music, and tapping row 1 makes the link see 0x09 with value 1. This pins down that the skin's separate layout still names its calibration and still wires the mode list.

An edge case is that holder may now return null if a row isn't attached yet. row(...) is probably holder(...).itemView, so callers that don't wait first could throw. The mode and EQ tap calls follow a waitFor on the same list, which should keep that from happening. For the EQ and light cases, it still needs a look whether the row is laid out when tap runs.